The API callback base class has a hook called onSuccess, but it fires when the request object is created, before any network traffic. It does not mean the call worked. The class documentation has to warn about this. Almost every screen uses the hook to show a progress dialog, so anyone reading those call sites is told something false. Please rename the hook so its name matches when it fires. Update every callback across the activities and action handlers to match. Behaviour must stay exactly the same, with dialogs appearing at the same moment as now.

Today `MoneyRaceApi.ApiCallback` is a concrete class with two methods. `onResult` throws a `NullPointerException` unless it is overridden. `onSuccess` has an empty body. The request setup code calls `callback.onSuccess()` on the constructing thread, and a comment there says this happens before the task executes. So the hook is really "the request has been set up". The class Javadoc admits as much: it says `onSuccess` does not mean the call succeeded. The name and the behaviour disagree, and a comment is holding them together.

That mismatch spreads to every caller. In this activity the hook shows `progressDialog`, and in one place it also calls `dialogManager.hide()`. A few callbacks leave it empty. Anyone reading `onSuccess() { progressDialog.show(); }` would reasonably think the dialog appears after a good response. That is backwards. Other callers elsewhere follow the same pattern: the splash, login and game activities, the pending-events action and the dialog action handler.

The code suggests two fixes. One is to make `onSuccess` truly fire after a successful response and add a separate pre-request hook. That would silently change when every progress dialog appears, and it would force me to decide what "success" means for each endpoint. That is a behaviour change, not a clarification. The other fix is to keep `onSuccess` as a deprecated alias next to the new method. But the method has an empty default, so callers that are never migrated would keep compiling and the confusion would live on. I prefer a plain rename to `onRequestStarted`, with the same call site and the same timing. The Javadoc can then simply say the hook fires when the request object is created, before any network traffic.

Removing `onSuccess` from the base class helps with finding the callers. Every override I know of carries `@Override`, so any one I miss will fail to compile. The risk is an anonymous subclass written without `@Override`. It would keep compiling, quietly become dead code, and its dialog would stop showing. I will search the whole project for `onSuccess` instead of relying on the compiler alone. The empty overrides need the rename too. Otherwise their `@Override` breaks the build, so they are easy to catch. In `DialogActionHandler`, the comment says the loading dialog appears "in the success callback". After the rename that wording is stale and still needs a look.

Beyond this activity, I also have to update the callback documentation and the single invocation site in `MoneyRaceApi`. I will update the comment in `PendingEventsAction` that names the hook, since it describes the dialog being shown there and dismissed in `onResult`. Then I will rename the overrides in `ActivitySplash`, `ActivityLogin`, `ActivityGame`, `PendingEventsAction` and `DialogActionHandler`. No method body changes. Only the method names change, so the `progressDialog.show()`, `hideMenu()` and `dialogManager.hide()` calls keep their current timing.

A test should fix the contract the new name promises. Building a request with a callback should call `onRequestStarted` exactly once. That call should happen on the constructing thread, before the task runs and before `onResult`. A null callback should still be skipped without error. A second check should confirm that the base `onResult` still throws when it is not overridden. That way the rename does not quietly change the rule that subclasses must supply it.